Every group of screen tests carries its own copy of the same small helpers: reading a TextView's text, clicking and settling, the latest toast, counting list rows, building a row view, and loading a stored row as an app bean. The miscellaneous test kit is one of them. The copies have started to drift. The kit's click, for example, does not clear the app's tap guard the way the shared click does, so a click can be swallowed depending on earlier tests. Each helper should exist in one shared place, and the kit should use it, so that every test taps and reads screens the same way.

Today MiscKit defines its own text(Activity, int) and text(View, int), click(Activity, int), toast(), rows(ListView), row(ListView, int) and bean(table, id, type). Its click calls performClick and then StandIn.settle(). It never resets the ButterKnife-style debouncer that StandIn.click(View) deals with, so after an earlier click leaves that guard off, a MiscKit click can silently do nothing. Apd, Apc and CommentListsTestBase keep their own near-identical copies. Because StandIn now gains db(), bean, both text overloads, toast(), started(), count() and a click(Activity, int) that goes through click(View) and forgetTaps(), the per-group copies are redundant and the divergent ones are a liability.

Deleting the copies from MiscKit is the right move, rather than making MiscKit.click call forgetTaps itself. A fixed duplicate is still a duplicate, and the next change to tap handling would have to be made in four places again. Callers that used MiscKit.text, click, toast or bean move to the StandIn versions, which have the same names and signatures, so most call sites only need their import or qualifier changed. That includes the tests that imported them statically from MiscKit. Those tests are in other files and each one needs a pass. The unused imports go too: HeaderViewListAdapter, ListAdapter and ShadowToast.

The row helpers need care. MiscKit.rows unwrapped a HeaderViewListAdapter and returned the wrapped count. StandIn.count instead subtracts getHeaderViewsCount and getFooterViewsCount from the adapter's count. For a header-wrapped adapter those should give the same number, and for a plain adapter with no headers they match trivially. MiscKit.row also unwrapped headers before calling getView. The pick step now calls StandIn.row(lv, row) and still passes row as both position and id to performItemClick. I still need to check that StandIn.row's ListView overload indexes the same way when the pick list has pull-refresh headers. If it doesn't, the view handed to the click is the wrong one.

In open(), I drop the explicit StandIn.api() call before signIn. Probably signIn already goes through api() to reach the store, which now also runs forgetTaps and sets the proxy. I need to confirm that before relying on it, because the proxy properties must be set before the screen starts. bean now reads through db().find(table, "id", id), where the old version used MiscKit's stored(table, id). That should be the same row, though stored's lookup deserves a glance.

Tests should pin down three things. A click through StandIn.click(Activity, int) registers even right after another click. The pick flow still returns the result intent for the intended row. Count reports data rows only for a list with pull-refresh headers and footers.